The view models compare error codes against bare numbers such as 503 for the maintenance check and 422 for validation errors. These numbers are scattered across many screens, which makes the intent unclear and means every copy has to be found and updated together. Each status code should have one shared, named definition.

In BankWireDepositStep2ViewModel, the error handler treats a GenericError as maintenance when its code is non-null and equals 503. If a server message is present, it is passed to ErrorMessagePublisher.postErrorMessage for _underMaintenance. Otherwise the local maintenance text is used. The same literal appears in the login, settings, menu, PAMM, online deposit and pull view models, and the internal transfer screen also uses 422. I will point each of these at a named value in the existing Constants utility, UNDERMAINTENANCE for 503 and UNPROCESSABLEENTITY for 422, and import Constants wherever it is needed. I prefer this over a helper that wraps the whole maintenance branch, because the branches differ slightly between files and folding them together is a larger change.

Behaviour must not change. The constant has to equal 503 and have the same type as genericError.code, so the null check and the equality still evaluate exactly as before. The Constants definitions themselves still need a look. Tests should confirm that a 503 with and without a server message produces the same _underMaintenance value as before, and that other codes leave it untouched.